Crash reporting only covers native crashes today: when the app dies from an uncaught Java exception, no crash log is kept and nothing is sent. Also, if uploading the zipped logs fails, later starts never try again, so those logs are lost. Java crashes should be recorded and uploaded like native ones, and a zip that failed to upload should be sent on a later start.

The bind method in CrashUploader binds the crash service and, unless the upload flag reads "isUpload1", starts CrashZipThread. zipAndUploadLogs only proceeds when FileUtils.scanFiles on CRASH_DIR returns a non-empty list. Nothing catches Java exceptions. So I will install a default uncaught-exception handler right after bindService. It writes the stack trace into CRASH_DIR as a crash-java log, resets the zip and upload flags to "isZip0" and "isUpload0" so the next start zips and uploads it, starts ExitNotifyThread, and then passes the crash to the handler that was there before, so normal crash behaviour stays. Installing it is guarded so that binding again does not wrap the handler in a second copy.

For retries, the logs are probably deleted once they are zipped. After a failed upload the directory is empty and the early check skips everything. I will let the method also go ahead when isZipEnabled() is true and ZIP_DIR/log.zip still exists. A null scan result still skips the whole step, and scanFiles needs a look to see when that happens. Tests should check three things: a thrown exception leaves a log and resets both flags, the next start uploads it, and a zip left over from a failed upload is sent again.